The messages screen sends the user's login token as part of the URL query string on every POST: the message list, delete and mark-read calls, and each detail lookup opened from a message (subject, order, car, waiting review, check, completed, pay-order and payment records). The token should instead go in the POST form body, while the page number and the record IDs stay in the query string as they are now. This matches the way the other screens are moving, so all requests pass the token the same way and URLs carry only what identifies the resource.

Right now every request in this activity builds its URL by hand. It picks the endpoint in a switch, then appends a "?" with "token=" plus the token, followed by one more query parameter. That parameter is "page" for the message list. It is "message_id" for the delete and read calls. For the detail lookups it is the record identifier: subject_id, order_id, car_id, record_id or pay_order_id. The result goes to OkGo.post with a tag and a callback, and no body parameters are set. So the token is mixed into the query string along with the real resource identifiers.

What I want is for the token to be a form field of the POST and nothing else to move. In each of these builders I take the "token=…&" piece out of the concatenation. Each URL then reads "?" plus the one remaining parameter, with no leading ampersand. I also add .params("token", …) to the request chain between tag and execute. OkGo sends params on a post request as the form body, so the endpoint receives the token there. I keep whichever token source each method already uses. Some read a local token variable, such as the list, delete, read, completed and pay-order calls. Others call UserManager.getInstance().getToken() inline. I leave those choices alone so nothing else shifts.

The code points to two other ways to do this. One is to move every parameter into params, so page, message_id and the various IDs would go into the body as well. I'm not doing that. The task only covers the token, and the backend probably still reads those IDs from the query string, so moving them would be a separate change I can't check from here. The other way is a global OkGo interceptor or common parameter that attaches the token to every request. That is tidier, but it would reach requests outside these screens, including any that don't expect a token. For now I'd rather keep each request showing plainly what it sends.

There are a few edge cases. Each URL must keep its "?" because one query parameter always remains. I need to be careful that no "&" is left dangling right after it, and that the line breaks in the split concatenations still join into one valid string. If the token is null or empty, the form field carries whatever OkGo produces for that value, just as the query string used to carry the literal text. How OkGo handles a null param value still needs a look before I assume it behaves the same. The tag and callbacks stay exactly as they are, so cancelling requests and handling responses don't change.

This same pattern shows up across the other activities: the changed-record and price-change screens, the download screen, the buyer service and set screens, the audit screens, the need-release and publish-to-audit screens, both status-check screens, shipping details, my-message and the info screen. All of them need the same edit so the token is handled one way everywhere. StatusTwoCheckActivity also has a comment saying that token and order_id both travel in the query string. That comment has to be updated to say the token now goes in the form body.

A test should capture the outgoing request for each endpoint in this activity. It should check that the URL no longer contains "token=", that the one expected query parameter is still there with its value, and that the form body has a token field equal to the current user's token. One case should cover a builder that reads the inline UserManager token and another should cover one that reads the local variable. Both should send the same token.